When the app runs under this host, a service that the app starts never runs. Any work the app hands to a started service, IntentServices included, is silently dropped. A second gap is that the scanner's beep is played as a media file, and the host's media player cannot handle it. The host should run started services the way the system would, with an IntentService handling its intent on its own worker thread. It should also let any media file play as a short sound, so the flows that depend on both can be exercised.

The host's loop that advances the app's state drains the app shadow's queue of started activities and launches each one. It then walks the activity stack, looking for activities that are finishing or destroyed. Started services only ever pile up in shadowOf(app)'s started-service queue, and nothing creates them. So I add a second drain next to the activity one, using getNextStartedService. Each service it pulls counts as a change, so the loop goes round again, because a service may start activities or further services.

To run a service I resolve the component's class name with Class.forName. If the class is an android.app.IntentService I build it with Robolectric.buildIntentService. Otherwise I use buildService. In both cases I call create and then startCommand(0, 1). Building every service through buildService would be simpler, but an IntentService's onStartCommand only posts the intent to its own worker looper. Going through the IntentService-specific controller keeps that behaviour close to the system's, which is what I want. I pass the intent to the builder so getIntent and onHandleIntent see it. If the class cannot be found I print a note to out and carry on, rather than aborting the whole run. I still need to check that the looper mode actually runs the worker-thread handling.

For the beep, ShadowMediaPlayer rejects data sources that have no registered media info. Setting a global provider before the app starts, one that reports every source as 200 ms long with no preparation delay, lets prepare and play succeed. A test should start an IntentService from an activity and confirm that onHandleIntent runs. It should also confirm that a scan beep completes without an error.